The consent screen needs more from the notice config than it can get today: the list of agreement page URLs, the company name, the age-rating tip (0 for none, 1 to 3 for a rating) and the link behind that tip. Without these, the consent screen cannot show them.

Today NoticeManager reads flat string values through getConfig, reads integers through getInt with a default, and opens a URL through openLink. It offers nothing that hands the consent screen its page list, company name or age-rating details. AgreementManager is moving in the same direction, reading comma-separated keys such as "notice_url" and plain "agreement_status" instead of JSON arrays. So I am adding small accessors on top of getConfig and getInt instead of adding any new parsing. Page URLs come from "page_urls", split on commas. The company name comes from "company_name". The tip comes from getInt("age_tip", 0). The tip's link comes from "age_tip_url".

The caller probably fixes the method names and signatures. That is why the tip accessor has the unclear name pageDelayMillis even though it returns the age tip. It is also why getLinkUrl takes a Context and a tip value it does not use, which means adding the Context import. There are a few edge cases. An empty or null "page_urls" must give an empty array, not a one-element array holding "". Entries are not trimmed, so spaces after commas stay in the URLs. A missing "age_tip" gives 0. Tests should pin the empty-array case, a multi-URL split, the default of 0, and that getLinkUrl returns "age_tip_url" for any tip.